The list adapters in the app, including the one for upcoming releases, use throwaway local names such as `temp`, `s`, `dt`, `dt1` and `dt11`. One view-holder field, `ReleaseOn`, starts with a capital letter, unlike normal Java field naming. This makes the binding code hard to read, especially where two date formats sit side by side and it is unclear which one parses server data and which one formats for display. The names should say what each value holds and follow the usual casing. Nothing on screen or in what gets passed to other screens should change.

In the upcoming-releases adapter, `onBindViewHolder` does two things. For a row whose `coming_soon_flag` equals "true", it shows "Coming Soon" and clears the `ReleaseOn` text. For any other row, it cuts the first ten characters off `release_date_time` into a local `s`. It parses those with `dt11` ("yyyy-MM-dd") and reformats them with `dt1` ("dd MMM", English) into `dt`, then shows "Releasing on: " followed by that value. Further down, it captures the bound `Result` as `temp` so the play button's listener can put `trailer_link` and `name` into the intent for `MainActivity7`. None of these names tell a reader what the value holds. With `dt1` and `dt11` it is easy to confuse which format is for input and which is for output.

I am only renaming, not restructuring. The new names are `releaseDate`, `serverFormat`, `displayFormat` and `releaseDay` for the date values, `upcoming` for the captured row, and `releaseOn` for the field. I could also pull the date handling into a helper or reuse formatter instances, but that would mix a behaviour-bearing change into a readability pass. I would rather keep this one reviewable as a pure rename. Each renamed local keeps its scope and its assignments. The captured `upcoming` stays effectively final, so the anonymous `OnClickListener` still compiles and still reads the row that was bound.

Renaming the `releaseOn` field means updating its declaration in `ViewHolder`, its `findViewById(R.id.text3)` assignment, and its use in the coming-soon branch. The field is package-visible, so I still need to search the project for other references to `ReleaseOn` before relying on the compiler alone. The same pass covers the sibling adapters. In the banner adapters, `temp` becomes `banner`, and the redundant casts on `findViewById` go away. In the watch-next adapter, `Img` becomes `poster` and `temp` becomes `item`. In the premium adapter, `temp` becomes `item`. Intent keys and extra values must stay exactly as they are, since the receiving activities read them by those keys.

A test should confirm that behaviour is identical. A row flagged "true" should show "Coming Soon" with empty text in the `text3` view. A row whose date starts with a given "yyyy-MM-dd" value should show "Releasing on: " plus the day and short English month, for example "07 Mar" when the day part is 07 and the month part is 03. Tapping play should start `MainActivity7` with "link" and "name" taken from that row's `trailer_link` and `name`.